Saving the dockbar settings does not keep what the user chose. The saved text color, background color, transparency and show-text values are replaced by the previously stored values, and the background color slot gets the wrong value. The user's dockbar choices should persist as chosen.

Right now saveDockbarSettings opens the "dockbar" preferences and, before writing anything, loads the stored values back into the ViewState it was handed. It calls setSortOrder, setPageIndex, setPageSize and setSelected with the stored "text_color", "back_color", "transparency" and "show_text" values. So whatever the caller put into viewState is thrown away, and the save just writes the old values back. The fix is to drop those four reads from the save method. Reading stored values is a load concern and has no place here. I also need to stop mutating the caller's object as a side effect.

Even after that, "back_color" is written from getSortOrder, the same getter used for "text_color". It has to come from getPageIndex so it matches how the fields map. The commit call stays as it is. The code that loads these settings probably uses the same key-to-field mapping, but I should check it. A test should save a ViewState with four distinct values and then read the preferences back. It should assert that each key holds its own value, that "back_color" differs from "text_color", and that the passed viewState is unchanged after the save.